The news-ad push manager still depends on the old crypto helper, the old network client and the old status accessor on API results, while the rest of the app is moving to the shared crypto utility, the newer HTTP client package and the response-based result API. The class should build and work against the current libraries only, so the old packages can be retired. The behaviour must not change. A fetched news ad still downloads its icon once, and the notification still finds that cached icon, because both sides name the cached file the same way.

Right now NewsAdPushManager builds the cached icon path in two places from StoragePaths.CACHES_HOME_MARKET plus Crypto.encodeFileName of the icon URL. The first is showNewsAdNotification, which decodes the bitmap for the large icon. The second is the background fetch, which downloads the picture with the old nordaria.net HttpClient.downloadFile when the file does not exist. The fetch also checks success through result.getStatus() on the ApiResult. All three depend on APIs that the surrounding code is leaving: other classes already call CryptoUtil for hashing, import HttpClient from nordaria.http, and use the core2 HttpResponse.

The file name is the one real coupling. The comment in the fetch path says the path must be built exactly as in showNewsAdNotification. So I replace Crypto.encodeFileName with CryptoUtil.digest in both places together, never one alone. If only one side changed, the notification would always decode from a file that was never written, and largeIcon would silently be null. I could add a shared helper that builds the path, but the change stays minimal if the two call sites match and the comment keeps guarding them.

One edge case: CryptoUtil.digest probably does not produce the same name as the old encoder, so icons cached before the update become orphaned. The isFileExits check then fails and the icon is downloaded again under the new name. That costs one extra download and leaves a stale file behind, but nothing breaks. I also need to confirm that nordaria.http.HttpClient.downloadFile takes the same (url, path) arguments. I need to confirm that ApiResult.getResponse() returns an object whose isSuccess() means the same thing as the old status check. The condition otherwise stays the same: a non-null result, a non-null response, success, and non-null data.

A test should check that, for a given icon URL, the path written by the fetch equals the path read by showNewsAdNotification. It should check that a failed or null response skips both the download and the save of the JSON and fetch time. It should also check that an existing cached file is not downloaded again.